The reinvest ("复投") panel formats its base and extra interest rates with a generic decimal helper from the old formatter class. The success screen uses the dedicated rate formatting for the same values. The formatter class is being renamed across the app, so the panel should follow it, and the same rate should display identically on both screens.

Today the fragment fills `rate` from `interestRate` and `rate1` from `reInvestRate`, both through `AmountFormatter.formatDecimal` with "%" appended. The success activity formats these same two fields with the rate-specific method, and it is moving from `AmountFormatter` to `MoneyFormatter.formatRate`. If I only swapped the class name here and kept a decimal helper, the two screens could still round or pad a rate differently. So I am switching this panel to `MoneyFormatter.formatRate` as well. Rate formatting then lives in one place for this flow, and I update the import to match.

The visibility logic stays as it is. Only the exact string "0" hides the bonus rate and its title, and that check runs before the bonus rate is formatted. A value like "0.00" is still formatted and shown with a leading "+". A test should feed identical `interestRate` and `reInvestRate` strings to this panel and to the success screen and assert the same rate text on both. It should also check that "0" hides `rate1` and `title`, and that "0.00" still shows them.